The control-layout runnable passes raw integers (0, 4 and 8) to setVisibility and compares getVisibility() against 0. The class doc comment has to explain that these numbers mean VISIBLE, INVISIBLE and GONE. That makes the minimal-mode toggling, the overflow-button logic and the extra-controls hide check hard to read and easy to get wrong when editing. I'd like the visibility handling to read as named Android visibility states, with no behaviour change. The doc comment should then drop its note decoding the numbers, since that note would no longer be needed.

Right now ViewUpdateRunnable has several modes, and a few of them set view visibility using bare integers. The minimal-controls view gets 0 or 4 depending on manager.isMinimalMode. Each entry in controlViews gets 4 when minimal mode is on and shouldHideInMinimalMode allows hiding it, otherwise 0. The first child of the background view gets the inverse. In the layout-fitting mode, overflowButton is first set to 8, then to 0 if totalWidth exceeds the available width. The extra controls view is only animated away when getVisibility() returns 0. Because these are just numbers, the class Javadoc carries a sentence mapping 0, 4 and 8 to VISIBLE, INVISIBLE and GONE.

The fix I want is to swap each literal for the matching framework constant: View.VISIBLE, View.INVISIBLE and View.GONE. View is already imported, since the file uses View as a type everywhere, so no new import is needed. I'm not going to add a helper such as a setVisibleOrInvisible method, even though a conditional choosing between 0 and 4 shows up three times. A helper would hide the direct setVisibility call and change the shape of the code for a purely readability-driven edit. The constants are enough. Once the constants are in, the mapping sentence in the doc comment is redundant, so I'll trim it and keep the description of mode choosing the task.

Behaviour must stay exactly the same. The constants have exactly the values the literals had, so every branch keeps its result. Two spots need care. The background child's condition is negated (!manager.isMinimalMode), so VISIBLE has to go in the true branch there just as 0 did. The extra-view early return compares with != and must keep that operator, so a view that is INVISIBLE or GONE still returns early without touching hideExtraControlsAnimator. I'll leave the resource id literal passed to findViewById alone. It isn't a visibility value, and changing it is out of scope.

Nothing outside this class depends on the change, because it alters no signatures or values. A test, probably a Robolectric-style one driving each mode, should check the following:
- Minimal controls become INVISIBLE in minimal mode and VISIBLE otherwise.
- Hideable controls flip the same way, and the background's first child does the opposite.
- The overflow button ends up GONE when everything fits and VISIBLE when the total width is over.
- The hide animation runs only when the extra view is currently VISIBLE.